On the terminate-pending list, if a later page fails to load while scrolling, every row already shown vanishes and the invalid layout appears. Only a failed first page should show the invalid layout. A later-page failure should keep the visible rows so the user can retry loading more.

Right now the `_onError` callback in `TerminatePendingFragment` treats every failure the same. When it is a later page and the fragment's `page` still matches the requested one, it steps `page` back one. Then, with no condition, it calls `terminateAdapter.setNewData(null)` and sets `R.layout.layout_invalid` as the empty view. The comment admits this: rows are hidden on any failure, while `mList` is kept. So a bad load-more throws away a screen the user could still use, and the adapter no longer matches `mList`.

I'll put the clear-and-invalid step behind `page == 0`. The page rollback and the `finishRefresh`/`finishLoadMore` calls stay for every case. I won't show the invalid view on top of existing data, because for a load-more failure the rollback alone lets the next scroll ask for the same page again. The comment needs to be updated to match. A test should check that a failed page 0 still shows the invalid layout. It should also check that a failed page 1 keeps the rows and rolls `page` back to 0.